The folder, deck and card DAOs hold their insert, update and delete adapters as types with meaningless one-letter names, and callers invoke methods like e() and f(). That makes persistence code hard to read and review. The DAOs should use Room's named adapter types and readable method names throughout.

Right now MainActivity writes folders by calling folderDao.updateAdapter.e(folder), folderDao.deleteAdapter.e(folder) and newRowId=folderDao.insertAdapter.f(folder). Each call sits inside a beginTransaction / setTransactionSuccessful / endTransaction block. The adapter fields are typed as c_2 and b_2. Nothing in those names tells a reader that e() binds and executes a single statement, or that f() returns the new row id. I'm retyping the fields in FolderDaoImpl, DeckNotesDao and NoteDaoImpl as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind() overrides. That means every caller has to move to handle() and insertAndReturnId().

The transaction wrapping in MainActivity stays the same, and so does the ordering the comments describe. endTransaction still runs in finally, and setTransactionSuccessful is reached only when the adapter call returns. Only the method names change at the three call sites. DecksTest's folder() helper also calls insertAdapter directly, so it has to switch to insertAndReturnId. Other callers of the deck and card adapters still need a sweep, and everything has to compile against the new types. The test should still confirm that inserting a folder returns a usable id and that the folder appears on the main screen.